The menu tests for the wallpaper screen build a detached `RoboMenu` and call `onCreateOptionsMenu` and `onOptionsItemSelected` themselves. That skips the activity's real toolbar and so doesn't reflect what a user sees. The tests should check that the settings item appears in the actual action bar menu and is handled when invoked there.

Right now `inflatesAndHandlesTheMenu` makes a `RoboMenu`, asserts that `onCreateOptionsMenu` returns true, finds `R.id.action_settings`, and asserts that `onOptionsItemSelected` handles it. This only proves the callbacks work on a fake menu. It would still pass if the activity's toolbar never received the menu. The activity probably uses an appcompat `Toolbar` as its action bar, so the honest check is to read the menu from the view with id `android.support.v7.appcompat.R.id.action_bar` and fire the item through `performIdentifierAction`. That goes through the real dispatch path.

Appcompat probably defers options-menu creation to a posted runnable, so I idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the menu may still be empty. The test should pin down that the item exists on the toolbar menu and that invoking it returns true.

The `Start` helper that prints menu handling uses the same `RoboMenu` pattern, so it moves to the toolbar menu too, and both files drop the `RoboMenu` import.